In the Filters tab's DNS rewrites list, tapping Delete on a rewrite removes it from the server immediately, with no confirmation. One mis-tap loses a rewrite, and the user has to retype the domain and the answer to restore it. Deleting should first show a confirmation dialog naming the rewrite, for example "Delete the rewrite for nas.lan?", with both the domain and the answer. The rewrite stays in place until the user confirms, and "Rewrite for nas.lan deleted" appears only after confirmation. Cancelling leaves it untouched. Adding and editing rewrites should work as they do now.

Right now the section's Delete button calls onChange.invoke(rewrite, null). EntriesAction takes new == null as a delete. It builds the rewrite_deleted message, hands it to save, and calls runRewrite(host, old, 1). The call goes straight through, so nothing sits between the tap and the server. Edit just sets form.editing and fills the domain and answer fields. The root cause is that the delete is fired directly from the button.

I'm adding a deleting cell to the form state, holding the rewrite that is waiting for confirmation. Delete now only sets that cell. When it is non-null and the section isn't compact, I render a ConfirmationDialog. Its title comes from filters_delete_rewrite_title, its body is "domain → answer", and its confirm label is filters_delete. Dismissing clears the cell. Confirming runs StateMachineContinuation case 16, which does the delete, posts "rewrite_deleted" and presumably clears deleting. Case 16 needs the section's captures: scope, saving state, dialogs, context, server and handler. I get these by casting onChange to SectionAction and copying them into a DeleteParams. I could keep routing through onChange(old, null), but then EntriesAction would still own the delete path and it would be easy to call it without confirming. So the delete branch and the early "done" message come out of EntriesAction.invoke, and save(null) now covers only add and change. Its header comment needs the same update.

Edge cases. A delete that is pending when the user taps Edit on some rewrite should not leave a stray dialog. Edit therefore goes through case 15, which drops the pending delete and sets editing to that rewrite, and then the fields are filled as before. I should check that case 15 really resets deleting and doesn't just overwrite editing. The cast to SectionAction assumes every caller passes a SectionAction. That probably holds for ClientSettingsContent, but it is worth confirming. Compact mode returns before the dialog, so nothing becomes editable there. I also need to check that filters_delete_rewrite_title exists and takes the domain as an argument.

The FiltersTabTest rewrite test should pin the new flow. It clicks "Delete nas.lan", waits for "Delete the rewrite for nas.lan?", and asserts the server still has exactly one rewrite. Then it clicks "Delete" and waits for an empty list plus "Rewrite for nas.lan deleted". A cancel case, where the rewrite survives and the dialog closes, would be worth adding too.